On the contacts screen, a user who opens an organization's team sheet and then rotates the device loses that sheet. The system rebuilds it without its team, its thread or its link back to the screen, so it shows the wrong content or breaks, and tapping a contact no longer behaves. After a rotation, and after another one after that, the sheet should list the same team members in the same order. Picking someone should still bring up the send controls. Rotation is an ordinary action and should not lose the user's place.

Today ContactsActivity always creates a new OrganizationContactsDialog through newInstance. That factory puts the delegate and thread id straight into properties, and its own comment says they are not restored when the system recreates the fragment. After a configuration change, the fragment manager brings back the old sheet on its own. That sheet has no recipientsDelegate, no option and no thread id. Meanwhile the activity holds a fresh dialog that is never shown. RecipientsFragment's onCreateView also asserts `recipientsDelegate!!`, so a restored recipients fragment would crash.

The fix works on both sides. The activity should look up the existing sheet by CONTACTS_DIALOG_TAG and call newInstance only when no sheet exists. The sheet keeps the thread id in its arguments and saves the option in onSaveInstanceState, which means ContactOption has to become Serializable. When onCreate runs with saved state, the sheet reads both values back and takes the hosting activity as its RecipientsDelegate. RecipientsFragment falls back to its activity in the same way. A ViewModel or a retained fragment would also work, but the arguments and saved-state pattern fits how the sheet is built already, and it survives process death too. The second rotation matters because it only succeeds if the restored sheet saves its option again.

The test in TeamJobsTest keeps the ActivityScenario so it can call recreate. After the first recreate it checks that the recycler again shows "Bob Ray", "Crew", "Zoe Ray" and "Émile Ray". It then clicks the first row and asserts that contacts_recipients_send_button is shown, which proves the delegate is wired. After a second recreate it checks that four rows are back.